Several names in GameSession hide what they actually do. The method that switches `currentStats.weapon` is called `setMode`. The field that remembers the weapon is `lastMode`. The method that feeds the level-up threshold check against `nextLevelExperience` is `addProgress`. The per-level counter is `progressTotal`. Callers in the script handling, unit kill rewards, menus and tests read as if these were generic modes and progress. I want weapon switching and experience gain named for what they are, with behaviour unchanged, so the code is easier to follow and maintain.

In ScriptContext, the dialog and message paths follow one pattern. When `(GameSession.unlockedFlags & 1) != 0`, a non-zero `currentStats.weapon` leads to `setMode(0)`. Otherwise `lastMode` is set to 0. The level-finish reward path calls `addProgress(reward)`, or `addProgress(5)` when there is no bonus. Inside GameSession, `setMode` compares its argument with `currentStats.weapon`. `updateMusic` picks a track from the same weapon value. The tests use `addProgress` to cross the `nextLevelExperience` threshold and check `playerLevel`. So "mode" means the equipped weapon and "progress" means experience. The old names are simply misleading.

I'll rename these to `setWeapon`, `lastWeapon`, `addExperience` and `levelExperience`, and update every caller. In this file that means the three unequip-to-weapon-0 sites and the two reward calls. Outside it, the same renames reach GameSession's own locals, MenuBuilder, Unit's kill reward (including its local `progress`) and RulesTest. I'm considering a helper for the repeated "unequip or clear lastWeapon" snippet, but I'll keep this a pure rename so the behaviour is easy to verify. Arguments, conditions and flag checks stay as they are. Because these are static members, any caller I miss will fail to compile. The other call sites beyond these still need a search. The existing tests should pass once renamed: the level-up threshold test and `setWeapon(2)` leading to `currentStats.weapon == 2`. That pins down that the rename changed no logic in `addExperience` and `setWeapon`.